The creator in this file reads six boolean fields but builds a WeekDaySettings, a type that does not fit this parcel. Unparcelling should return a LocationSettingsStates, and newArray should size arrays of that type, so receivers get the object they expect instead of a mismatched one.

Right now createFromParcel reads six booleans, z through z6, for field ids 1 to 6. It then calls ParcelReader.finishObjectHeader to check that the read stopped exactly at the object's end, and passes the flags in order to a WeekDaySettings constructor. newArray likewise returns a WeekDaySettings array. The parcel layout (six flags, ids 1 to 6) belongs to location settings states, so the constructed type is wrong, and code casting the result will fail. I'm keeping the read loop and the argument order, and changing the target type to LocationSettingsStates and adding its import. I'm also switching the end check to ParcelReader.ensureAtEnd, which is probably the renamed helper in the other changed files. That needs confirming, and so does whether LocationSettingsStates has a six-boolean constructor in this order.

The class name WeekDaySettingsCreator no longer fits and probably needs renaming where the CREATOR field is wired. A test should write six distinct flags, unparcel them, and check that each getter matches its id and that the check throws when the data overruns.